The cart badge can show a wrong total. The stored carts behave like a list, so the same cart can probably appear more than once and have its items counted twice. Each distinct cart should count once, so the badge shows the true item total.

The badge code in BaseActivity asks SystemInstance.getSellProcess for the carts as a List<CartMapping> and adds up getItemCount over every entry. The comment says carts holding 2 and 3 items give 5. A list allows duplicates, so if a cart is stored twice, probably through repeated saves, the badge counts its items again. I would rather make the sell process a collection of distinct carts than remove duplicates at each call site. So getSellProcess returns a Set<CartMapping>, and BaseActivity changes only its import and the declared type. The loop stays the same.

This depends on CartMapping's equals and hashCode identifying a cart. I still need to check that, because otherwise the Set removes nothing. Every other caller of getSellProcess, and any code that relied on list order or indexes, has to be updated. A test should confirm that carts of 2 and 3 items give 5, that adding the same cart twice still gives 5, and that no carts give 0.